Billing code compares Play Billing response codes against the bare number 0, and connection checks read an internal client field via a cast, with comments explaining what the numbers mean. Readers must decode magic values. Checks should use the library's named constants and public state so intent is obvious.

Right now PurchaseListener.onPurchase launches the billing flow and treats any responseCode other than 0 as failure, showing the "failed" toast and skipping the "click_sub_monthly" analytics event. A comment has to explain that 0 means OK. The same literal appears in BillingCore's product query, purchase sync and onPurchasesUpdated, and in BillingConnectionManager's connection callback. The reconnect observer and its tests cast the client to an unclearly named type and compare a field against 1 and 2.

I am replacing the literal with BillingClient.BillingResponseCode.OK, and the state checks with client.connectionState against ConnectionState.CONNECTING or CONNECTED. Behaviour stays the same because these constants carry those values. Here I import BillingClient and qualify the constant in place, and the comment shrinks to say only that non-OK codes show the toast and skip the click event. Tests should still confirm that a non-OK launch shows the toast without logging, and that an OK launch logs the event.